When a request fails, the screen gives the user no feedback: network and server errors produce no message, and an HTTP error status that arrives with no body is treated as success. The progress dialog can also stay open after the first request succeeds. Users should always see the dialog close and get a short, readable toast explaining a network or server problem, but not once the screen is closing.

Right now `onOk` in `BaseActivity` only calls `dismissProgressDialog()` in the else branch. On the first successful request it runs `showContent()` and clears `mIs1RequestData`, but never dismisses the dialog. It also never looks at `response.body()`, so an HTTP error status with no body passes silently. On the error side, `getServerError()` and `getHttpError()` both return null, and `showHttpError()` and `showBizError()` are empty. Since `t()` shows nothing for a null message, every error path in `onFail` ends without a word to the user. I want the dialog dismissed unconditionally after the first-request block. A null body should toast the server error. The two getters should return real messages, and the two show methods should toast them. I prefer filling in the existing hooks over adding new error UI, because `onFail` already routes its cases through these methods.

One new problem comes with this. Calls that are cancelled when the activity finishes probably land in `onFail` too, and they would now toast onto a closing screen. So I return early when `isFinishing()` is true, after the dialog is dismissed. `BaseFragment` needs the same `onOk` and message changes, and its `t()` should skip the toast when `getActivity()` is null. Tests should check that the dialog closes on a first success, that a null body produces the server message, and that a finishing activity shows nothing.